The shared channel SDK base class exposes its order-event manager under the misspelled name mOrderEventMrg. Subclasses inherit and use that name too. It should read mOrderEventMgr, matching the OrderEventMgr type, so readers and channel implementers don't trip over the typo.

BaseChannelSdk declares a protected OrderEventMgr field named mOrderEventMrg. The constructor assigns it a new OrderEventMgr(activity). The name transposes the letters of "Mgr", so it no longer matches its type. Because the field is protected, channel subclasses use it directly. ChannelSdk, for one, calls this.mOrderEventMrg.packPayParams when preparing pay params. Renaming only the declaration would therefore break compilation wherever subclasses refer to it.

I'll rename the field to mOrderEventMgr and update the constructor assignment. Then every subclass reference needs to move to the new name, ChannelSdk's pay path first. I'll search the whole project for any other channel implementation that touches mOrderEventMrg. I'm choosing a straight rename over adding a getter because it keeps the existing protected-field access pattern and changes nothing at runtime. No behaviour changes. The check that matters is that the project still compiles and the pay flow still packs params through the same manager instance.